StepWidgetMirror calls `AppUtils.calculateCalories` and `UserRepository.getStreak`, names that do not match the current helper APIs. Other callers across the app already use `getCalories` and `streak`. The mirror should compute today's calories and streak through those same helpers, so it compiles and stays consistent with the rest of the app.

In `mirrorNow`-style code, StepWidgetMirror reads the calorie preference. When calorie information is not `CALORIE_INFORMATION_TYPE_OFF`, it computes calories from today's steps with `AppUtils.calculateCalories(...)`; otherwise it stores zero. It then reads today's streak via `UserRepository.getStreak(StreakType.TODAY)`. Elsewhere the app settles on `AppUtils.getCalories` (StepsListenerService now uses it with the same three arguments) and on other renamed helpers like `formatIntString`, `getDistance` and `getAppLocale`. The mirror has to follow suit. I'll switch to `getCalories` with identical arguments and to `UserRepository.streak(StreakType.TODAY)`.

Behaviour should stay the same: the OFF branch still yields 0, and the comparison logic below still checks only the step count. I should probably confirm that `getCalories` returns the same type `calculateCalories` did. I should also confirm that `streak` still returns an Int for the explicit annotation. A test should pin that calories are 0 when the type is OFF and match `getCalories` otherwise, and that the streak equals the repository's TODAY value.